Blog tip dates are blank on devices whose language is not English. The published time comes from the feed with English month and day names, but it is parsed with the phone's language. Dates should appear whatever language the device uses.

Today BlogTip builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" and no locale, so it uses the device's default locale. It cuts the first 5 and last 4 characters of published_time, dropping something like "Mon, " and " GMT", and parses the rest. The month token from the feed is English. On a Swedish or German phone the parse therefore throws ParseException. As the comment says, the method then returns "" and tries to parse again on the next call. So non-English users always see an empty date.

The input's locale is fixed by the feed, not by the user, so I pin the parser to Locale.ENGLISH and update the comment to match. How the date is displayed stays with DateUtil.blogTipDateToString, which probably still follows the user's locale. I should check that separately. A test should set the default locale to something non-English and confirm that a string like "Mon, 05 Mar 2018 10:00:00 GMT" parses to a non-empty date string.